The artist page presenter still uses the project's own reactive wrapper types. Its pending requests are held as generic observable sources, and pause teardown goes through a separate static disposal helper. The rest of the app is moving to plain RxJava 2 types. Having two reactive vocabularies makes the presenters inconsistent and harder to follow.

The artist page presenter should hold its one-shot requests as RxJava `Single`s and release its subscriptions as RxJava disposables. Behaviour must not change: pausing still ends every running subscription and keeps the pending sources, so resuming can subscribe to them again.

Today `ArtistPagePresenter` keeps a pair of fields per section of the artist page. There is a source for each of content, content load, top tracks, albums, followers, videos, video, related, navigation and profile, plus a matching subscription. Every source is typed `ObservableSource<*>`. `loadAlbums` and `loadVideos` return that same type, built by wrapping a repository call in `ViewUtils.applySchedulers`. `onPause` walks all ten subscriptions and hands each non-null one to `Disposables.dispose`. The sources themselves are left intact, which is what lets resume re-subscribe to anything unfinished.

Each of these requests produces exactly one result: a page of releases, a page of tracks, a profile. `Single` is therefore the natural RxJava type, and it says more than a generic observable source does. The sibling presenters are moving the same way. `ArtistScreenPresenter`, `LiveShowUpcomingPresenter` and `FollowUserPresenter` all switch their pending sources to `Single<*>` and their handles to `io.reactivex.disposables.Disposable`. Doing the same here keeps the artist screens uniform.

For teardown, I call `dispose()` directly on each handle inside the existing null-safe `let`. The other option is to keep a static helper under a new name, but once the handle is a real RxJava `Disposable` the helper adds nothing. `dispose()` is idempotent in RxJava, so pausing twice, or pausing after a request has already completed, is harmless. The null check still covers sections that never started a request. I keep the `let` form instead of collapsing it to `?.dispose()`. That matches how the other presenters in this batch read, although `LiveShowUpcomingPresenter` uses a method reference instead. The order of disposal does not matter.

What else has to line up. `loadAlbums` and `loadVideos` now promise a `Single<*>`, so `ViewUtils.applySchedulers` probably needs to accept and return `Single`s. The `facade.artistRepository` calls `getReleases` and `getTracks` also need to produce them, and I still need to check both. Wherever `onResume` or the result callbacks subscribe to these sources and store the subscription, the stored value has to be an RxJava `Disposable`. The file also still carries `import subscriptions.Disposable` alongside the new RxJava import. Two imports with the same simple name will clash, so I need to resolve which one the subscription fields actually refer to, and drop the old import if nothing else needs it. The `disposal.Disposables` and `reactive.ObservableSource` imports go away with their last uses.

The edge cases are mostly about lifecycle. A source set to `null` by a callback after its result arrives must stay null through pause, so resume does not fire it again. The pause path only touches subscriptions, never sources, and that stays true. Disposing an already-disposed subscription must not throw, which RxJava guarantees. The page counters read by `loadAlbums` and `loadVideos` are unaffected.

A test should pin down the pause/resume contract with the new types. Give the presenter a few `Single` sources that never emit, subscribe them, and call `onPause`. Check that every stored subscription reports `isDisposed`, that the sources are still present, and that leaving some subscriptions null causes no error. A second check should confirm that `loadAlbums` and `loadVideos` return `Single`s that emit exactly once for a stubbed repository.